The voucher factories in package voucher5, ActiveVoucherCounterFactory among them, are typed against y63.a_2 and z53.e_2. Nobody can tell what these opaque types mean, and they don't line up with the standard injection contracts the rest of the wiring expects. The factories should be expressed in terms of the usual provider and factory types, so the code reads clearly and fits the rest of the DI setup.

ActiveVoucherCounterFactory implements e_2<ActiveVoucherCounter>. It keeps two a_2-typed fields, one for VoucherRepository and one for VoucherFlags. The class comment says both are fetched again on every get() call, so a_2 acts as a provider and e_2 as a factory contract, but the names are unclear. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. Then the fields, the constructor parameters and the static create parameters can all use Provider, and the class can implement Factory<ActiveVoucherCounter>. The member names and the constructor-to-create flow stay the same, and so does the behaviour of fetching fresh values per get().

I could leave a_2/e_2 in place and add aliases or adapters. That would keep two parallel vocabularies, though, so a direct type swap is cleaner. The same swap has to happen across the sibling factories in voucher5: VoucherSyncerFactory, VoucherSelectionWriterFactory, VoucherListSynchronizerFactory, TriggerCallbackFetchVoucherFactory, GetVouchersFactory and probably others. Every caller that passes a_2 instances into create also needs a look, to make sure it now hands over Provider instances. A test should build the factory from two Provider stubs and check that each get() calls both providers again and returns a new ActiveVoucherCounter.